The video progress store keeps every player state, preview URL and current-video marker for the life of the process, with no way to clear it. Callers need a single call that wipes everything, for example on logout or a full teardown, so stale progress and players don't linger.

VideoProgressStore is a process-wide object keyed by URL, parent key and video key. Its release functions only null out player references. They call clear() on each player and set it to null, but the entries in playerStates and previewUrls stay, and so does currentVideoKey. Nothing ever empties those maps, so a session change carries old progress forward. The doc comment even says that entries are never removed.

I'm adding a public reset() that first calls releaseAllPlayers(), so each live player is cleared before its entry is dropped, and only then empties playerStates and previewUrls and sets currentVideoKey to null. Clearing the maps without releasing would lose the references to players that are still live. The doc comment needs updating to say entries last until reset(). Callers elsewhere, such as a logout or teardown path, probably need wiring. A test should fill the store, call reset(), and check that each player was cleared, both maps are empty and the current key is null. It should also check that a second reset() on an empty store does no harm.